The H5 payment flow test does not cover what happens when the session has expired at the moment the player picks a payment method. The payment screen should report "登录已失效，请重新登录" and show the result dialog. The test should pin this down so a regression in that message or dialog gets caught.

Right now h5Flow logs in, calls pay(), then chooseAndPay(ali), and checks the message for a missing app, the H5 URL and the finished activity. It expects the payment service to have been hit exactly once. Nothing exercises a rejected session. I want one extra round at the start: keep info().gSessionId, open pay, set the session id to "expired", choose and pay, and expect message -3 to carry "登录已失效，请重新登录" with resultDialog() showing. Then I restore the original id and run the normal flow unchanged.

Putting this inside h5Flow, and not in its own test, means it runs for every payment channel that uses the helper. The expired attempt still reaches the service, so count(service) becomes 2 instead of 1. I rely on the test server rejecting the session "expired" with that exact text, which I still need to confirm. I also rely on a fresh pay() working correctly after the result dialog has been shown.